The base filter fragment no longer builds against the current shared APIs. The filter adapter, the filter layout manager, the top bar text button, the date picker dialog helper, the search button count text helper, the search button and the permission request helper have all changed how they are called. The filter view contract probably now allows the date picker to be opened with no selected date. The fragment should compile again and behave as before: same clear action, same search button text and loader order, same location permission requests. When no date is selected, the date picker should still open, starting on today.

Today the fragment calls several collaborators by named arguments that no longer match their declarations. It builds `FilterAdapter` with `fragment`. It builds `FilterLayoutManager` with `recyclerView` and `state`. It creates the clear button through `TopBarItem.TextButtonRes(titleRes = ...)`. It passes `selectedDate` to `showDatePickerDialog`. It calls `getSpaceButtonCountText` as a free function with `count`, `resource` and `formatter`. It assigns `searchButton.text` directly, and it passes `requestCode` to `getPermission`. All of these probably come from shared modules whose parameters were renamed, or whose shape changed. In Kotlin, named arguments break the build as soon as a name changes, so each call site has to follow.

I am keeping this to a mechanical rename of call sites and adding no adapters or overloads. The values passed stay the same. The fragment is still the adapter's listener. The recycler view is still the layout manager's container. `measureFilterElementHelper` is still the source of measurement state. The comment about giving the helper the new list before the adapter still holds, because the instance is the same. `R.string.shared_clear` still triggers `presenter.onClearClick()`. `PERMISSIONS_REQUEST_CODE` is still the value passed, now under `key`. The count text helper is now an extension on the count, so I call `count.getSpaceButtonCountText(...)`. The `ResourceManager` and formatter are passed under their new names. On `ButtonView`, I use `setText(text)`, probably because the property setter is gone or no longer takes this type. The text must still be set before `setLoading(false)`, so the button never shows a stale count once the spinner ends.

The one change in behaviour is the date picker. `showDatePicker` overrides a view method whose `selectedDate` is probably now nullable. The dialog helper still needs a concrete date, so I fall back to `Date()` when nothing is selected. Another option is to skip showing the picker when the date is null, but that would leave the user with no way to choose a first date. Defaulting to the current moment is the natural starting point. `minDate` and `maxDate` keep their existing meaning: null means that side of the picker has no limit.

The edge case is a null selection combined with bounds that exclude today. For example, `minDate` could be in the future. What the dialog does when the initial date falls outside its range needs a look. It probably clamps, but I should check. Other implementers of the filter view, and the presenters calling `showDatePicker`, also need checking so the nullable signature is consistent everywhere.

Tests should check three things. The picker opens with today when `selectedDate` is null, and with the given date otherwise, and the bounds are passed through unchanged. The search button shows the computed text before loading stops. Each branch of the location permission check requests the expected permission set with `PERMISSIONS_REQUEST_CODE`.